The explode renderers reuse model classes from other renderers and pass bare numbers, so readers cannot tell what shape is drawn, whether it animates, what the float means, or how the texture differs. Each registration should explain itself, with rendering unchanged.

Today the Leydron explode registration builds a MobRenderer around LeydronCoreRenderer.ModelLeydronCore with a bare 0.3f and overrides func_110775_a to return leydronexplode.png. Nothing says that the shape and its animation come from the core entity, that 0.3f is the shadow radius, or that the only visible difference is the texture. The same pattern repeats in the other renderers, such as FlareDustExplode, EndenOrb and the Devourer pair, so I am documenting them together.

I could give this entity its own model class or name the constant. Both would add code and risk drifting from the core's look, so I will write comments and leave behaviour alone. Before I say the Aura yaw is ageInTicks / 20 radians, I need to check func_225597_a_ in LeydronCoreRenderer. At that rate one full turn is 2π × 20, about 126 ticks. No test applies beyond confirming that the mod still builds and the entity renders as before.